In King rounds 2 and 3, the AI's rule about who still holds the king of hearts never actually works: the other players' hands are missing, so it crashes and falls back to a default play. The rule should consult the other players, and the code comments must describe this.

Right now the KingRules constructor nulls out tricks. So when ruleEight reaches its loop in rounds other than FOURTH, tricks.size() throws, and getWinningCard's catch block picks the card instead. The comments in the constructor and above the loop describe that failure as if it were intended. ComplexRules has the same pattern, with findSafeCard and findLowCover.

The fix is for PlayerHand.selectCard to hand the other players in through setTricks before these rules run. I am keeping the null assignment in the constructor rather than passing the players through it. That way a rules object never holds stale player data between selections. The comments in both classes then need to say where tricks comes from. One edge case remains: if selectCard does not call setTricks before ruleEight or getBestCard, the old crash-and-fallback comes back, probably silently. A test should cover round 2 or 3 where another player holds the king of hearts with fewer cards than the pile. It should check that ruleEight reaches and finishes its loop without falling into the catch block.